When a dynamic's detail page is opened from the feed to comment, the view holder starts it with a hard-coded request code of 1000. The hosting dynamic screen has its own request code for returning from the detail page, and the two must match or results get lost. Use the screen's shared request code instead of the raw number. Also drop the unused dynamic id local in the report menu action.

Right now `DynamicViewHolder` builds an intent for `DynamicDetailActivity2` with type "comment", the position, and the transition name. It then calls `activity.startActivityForResult` with the literal 1000 and the shared-element options bundle. The activity that receives the result matches on its own request code. Keeping a second magic number here means the two can drift apart without anyone noticing. I'll use `DynamicActivity.REQUEST_CODE_DETAIL` and add the import.

I still need to check whether that constant exists on `DynamicActivity` and what value it has. If its value isn't 1000, screens that compare against 1000 would stop handling the result. Those screens, and any other activity hosting this holder, need a look. A shared constant still seems better than a local one in the holder, because the receiver owns the meaning of the code. In the report menu branch, `dynamicId` is built but never used, since only `uid` goes into the feedback params, so it goes. A test should check that returning from the comment detail still reaches the feed's result handler with the expected request code.